The chat-room fetch in the helper no longer lines up with the Pair type used elsewhere in the chat SDK code. The comment helper is being moved to the platform Pair at the same time, and the API's getChatRoomWithMessages stream probably is too. This helper needs to follow so the module compiles again. Fetched rooms must still be stored with their comments sorted newest first.

Right now fetchChatRoomWithMessages imports androidx.core.util.Pair. The first doOnNext sorts through a null-safe second?.sortWith, which only applies to a mutable list, and the later doOnNext lambdas declare the pair with a nullable List<PeldavikComment>?. The function's return type says List<PeldavikComment>, not a nullable list, so those lambda annotations disagree with it. The comment helper is moving to android.util.Pair, and the API stream probably emits that type now, so the androidx annotations here stop matching. I'll switch the import to android.util.Pair and make the lambda types agree with the return type. I'll sort with java.util.Collections.sort and the same descending-time comparator, which works on the list the platform Pair hands over and keeps the comment helper's approach.

Edge cases: Collections.sort sorts in place, so the API still has to return a mutable list. I also drop the null guard on second, so a null list would now throw when sorting. I need to check what getChatRoomWithMessages actually emits and whether callers of fetchChatRoomWithMessages, or other places using androidx Pair, need the same change. The third doOnNext keeps its ?: emptyList() fallback, which now only draws a warning. A test should check that the emitted comments come out ordered newest first by time, and that the room and every comment are passed to addOrUpdate.